The updates section only ever shows a result once a newer APK has been downloaded. When a check finds nothing newer, answers 304 Not Modified, or fails, the status stays at whatever it was before, often the initial "nothing checked yet" state. Users cannot tell whether a check ran, is running, or broke. There is also no way to check on demand, because checks are skipped for six hours after the last one. I want a visible "checking" state, a clear "up to date" outcome, failures reported with their message, and a "check now" button that ignores the interval.

Right now refreshIfStale returns the cached _status while the time since prefs.lastUpdateCheck() lies in 0 until CHECK_INTERVAL. A negative value, from the clock moving back, forces a check. Otherwise it runs on Dispatchers.IO, records the check time once fetchManifest answers, and returns the unchanged _status when the manifest is null (304) or the device is outside the rollout. Only downloadApk ever writes a new status. An exception from the request or the download escapes to the caller and leaves the status untouched. That is why the UI never learns that a check happened or failed.

I'll add a force parameter that defaults to false, so the "check now" button can skip the interval while existing callers keep their behaviour. Before any work starts I'll remember the prior status and set _status to Checking, so the UI shows progress. Both "nothing newer" exits go through one helper. If an UpdateReady is already held, the helper keeps it, because a 304 or a rollout miss must not hide an APK that is downloaded and waiting to be installed. Otherwise the helper sets UpToDate. Exceptions become UpdateFailure carrying e.message, or e.toString() when there is no message, and the function returns that failure instead of throwing. CancellationException is the exception to this rule. If a check is cancelled, for example when the composable's scope goes away, the status is restored to the remembered value and the exception is rethrown. That keeps Checking from getting stuck and leaves structured concurrency intact. The catch wraps the withContext call, so the failure and cancellation status changes happen on the caller's side.

This needs the Checking and UpToDate result types and a call to refreshIfStale(true) from the button. The updater test has to expect UpToDate instead of InitialStatus after a rollout-0 check, a check within the interval, and a 304. Tests should also cover forced checks, failure mapping, a held UpdateReady surviving a 304, and cancellation restoring the earlier status.